CoroutineErrorHandler is built on the project's own context and handler types and registers itself under the default dispatcher's key. Code that looks for a standard kotlinx CoroutineExceptionHandler, by context key or through ServiceLoader, therefore never finds it. It should behave as a real kotlinx exception handler.

Today the class extends context.ContextElement and implements dispatch.ExceptionHandler. Its constructor passes DefaultDispatcher.DEFAULT as the element key, which is an odd key for an exception handler. Its handleException takes an ExecutionContext. Nearby code now uses the kotlinx types directly. Items collects handlers with ServiceLoader.load(CoroutineExceptionHandler.class, ...), and LimitedDispatcher and DispatchedContinuation now extend CoroutineDispatcher and DispatchedTask. A handler that is not a CoroutineExceptionHandler cannot take part in any of that.

I am rebasing the class on AbstractCoroutineContextElement, implementing CoroutineExceptionHandler, and passing CoroutineExceptionHandler.Key to super, so a context lookup by that key returns this instance. handleException changes to take a CoroutineContext and keeps the same body. Its empty body, which discards exceptions, still needs its own look. Any service registration that names this class, and any caller that still uses the old interface, also need checking. A test should confirm that getKey() is CoroutineExceptionHandler.Key, that context.get(Key) returns the instance, and, if the class is registered, that Items.ITEMS contains it.